Tapping a push message that links to a lesson or loop lands on a bare preview route instead of behaving like a tap on that item. A lesson link should act like tapping its stage on the lessons map: a locked stage does nothing, a premium lesson shows the premium screen, and any other opens the lesson. A loop link should open the loops tab and tap the loop, gates included. Links should follow the app's normal rules.

Today `MainContent` has no screen for `preaccess_lesson/{id}`, and `preaccess_loop/{id}` is not hosted by `MusicScreen`. I want the lesson entry to wait for `LessonRepository.fetchLessons()` and pop itself. It then works out the stage state from `PlayerProgress.stars` (LOCKED when the stage is not the first and the one before it has no stars) and goes through the same `StageClickAction` a map tap uses. Reusing that path is better than a separate permission check, because it keeps the link and the tap from drifting apart. If the fetch fails or the id is unknown, the entry still pops and nothing opens. The loop route renders `MusicScreen`, starts on the loops tab and calls `onLoopTapped` once the loops are in.

This breaks `MainActivityTest`. It launches with the `nova_licao`/`lessonId` link and expects `preaccess_lesson/{id}` to stay on screen, and its loop over `MainContent.ROUTES` expects every pattern to remain. I'll switch the launch case to a `novo_kit`/`kitId` link expecting `preaccess_kit/{id}`, which is probably still a plain route. I'll also drop `preaccess_lesson/{id}` from the loop with a comment. The `preaccess_loop` route stays as its own route, so it keeps its assertion. A new test should pin the lesson gates (locked does nothing, premium opens the premium screen, available opens the lesson) and the loop link landing on the checked Loops tab with the subscribe prompt.